The SObject type builder declares its parent by building a parent table by hand inside a lambda, with an explicitly empty interface list. It should simply state that SObject is the parent, so the intent is obvious and the parent setup stays easy to maintain.

Right now the SObjectTypeInfo builder's constructor sets the basic type to SOBJECT and then calls setParents with a lambda. The lambda ignores its type argument and returns ParentTable.of(TypeInfos.SOBJECT, ImmutableList.of()). That is the only reason this file imports ImmutableList. It is a lot of ceremony for "the parent is SObject and there are no interfaces", and a reader has to work out that the lambda never uses its argument.

I'll pass TypeInfos.SOBJECT straight to setParents and drop the ImmutableList import. Before I rely on that, I need to check that the setParents overload taking a TypeInfo builds the same table: SObject as parent and an empty interface list, not an inherited or default one. It also needs to resolve when the lambda did. A test should pin down that a built SObject type reports TypeInfos.SOBJECT as its parent and has no interfaces, so any drift from the old behaviour shows up.